The daily reminder screen still uses the old names for several shared helpers: the weather loader, the AQI label helper, the note display-text helper, the ad list field and its visibility check, and the app-wide slot that passes a system-calendar event to the detail screen. Those helpers were renamed or unified elsewhere, so the screen drifts out of step with the rest of the app. I want it moved onto the current shared APIs, behaving exactly as it does now: same AQI text, same titles, same drop-screen motto and background choice, and the same event handoff.

This screen assembles several pieces. It takes weather from WeatherLoader, currently imported from the common package. It builds an AQI string from the numeric aqi plus IconResources.getAqiLevelText. For non-category items it takes the title from element 0 of NoteTextHelper.getDisplayTexts. It picks a drop-screen motto and background from AdListBean.ads, using the first AdDex24Bean whose startTime <= now and endTime >= now and that is not isHidden(). When a system-calendar item is opened, it stores the bean's calendarHelper in AppState.calendarHelper before starting the activity.

The shared layer now exposes different names. WeatherLoader lives in the weather package. The AQI label helper is getAqiText, which ChargingPanel also uses now in place of IconResources.getAqiDesc. The ad list field is adList, which AlarmRemindActivity and SplashLayout also read. The handoff slot matters most. Different callers wrote to different AppState fields: this screen and EcalendarItemActions used calendarHelper, while AlarmRemindActivity used recordHelper. Whatever screen consumes that value can only read one field, so every writer has to use the same one. That field is AppState.currentEvent, and I will point this screen's write there.

I will keep each call site's logic and change only the names. The AQI line stays aqi plus label, with the background from getAqiBackground. The title still takes element 0 of the helper's result, now extractNoteFields, and still passes null as the third argument. The ad loop keeps its inclusive time bounds, its list-order iteration and its break on the first match. The one spot that needs care is the visibility check. The current test is !isHidden(), and the replacement is isEnabled(). I am treating them as logically equivalent, and I need to confirm in AdDex24Bean that isEnabled really is the inverse of the old hidden flag. If it also checks other conditions, the motto selection would change without anyone noticing. The nearby comment that says "not hidden" can stay, as long as that equivalence holds.

Some edge cases stay as they are. A null parse result or an empty adList still leaves motto and bgUrl untouched. A null airQuality still leaves aqiInfo and the background unset. The cast to EcalendarTableDataRecordBean still only runs when isSysCalendar is set. The other callers move to the same names alongside this screen, and I should search the project for any code that still reads AppState.calendarHelper or recordHelper so the receiving side reads currentEvent.

For tests, I want a drop-screen case with several ads. Include one outside its window, one inside it but disabled, and one inside it and enabled, and check that the enabled one is chosen. Include one whose startTime or endTime equals now exactly, to pin down the inclusive bounds. I also want a check that the AQI text matches the previous output for a few aqi values, and a check that opening a system-calendar item leaves its helper in AppState.currentEvent for the detail screen.